The permission prompt screen is built on in-house helpers whose names say little about what they do: a custom view finder, a custom result contract, a custom lazy holder and runtime helper, and a launcher of an unclear type, registered by hand through a call with a self-built "activity_rq#" key. That makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. I want the screen on the standard AndroidX and Kotlin APIs with the same behaviour: the same binding checks and error text, a launcher that exists before onCreate, and a request for several permissions at once.

Right now the activity builds its binding lazily through a homegrown Lazy and Function0. It inflates the layout and looks up five views with ViewFinder.findView: allowPermisionButton, features, iconView, permissionTitle and permissionbody. Each missing ID throws a NullPointerException that names the resource. The permission launcher is a field of type androidx.activity.result.d. What that type is supposed to be is unclear from its name. It is registered in the constructor by calling t.c with a key built from "activity_rq#" and s.getAndIncrement(), together with this activity, a ResultContract and a PermissionResultHandler. Every one of those pieces hides what it really does.

The screen works, but it depends on local wrappers where standard library entry points exist. Other screens are already switching to kotlin.Lazy, ViewBindings.findChildViewById and the kotlin.jvm function types, so this activity should follow. The launcher code is the worst part. Building the registry key by hand and calling an unnamed method duplicates what ComponentActivity.registerForActivityResult already does, and it gives the launcher an opaque type.

I am mapping each wrapper onto the standard API and keeping the structure. LazyKt.lazy replaces the custom Lazy, and the Function0 body stays as it is. ViewBindings.findChildViewById replaces ViewFinder.findView at all five lookups, and the null checks and messages do not change. ActivityResultContracts.RequestMultiplePermissions replaces ResultContract, and registerForActivityResult(contract, callback) replaces the keyed t.c call. That lets me type the field as ActivityResultLauncher<String[]>. Intrinsics and BaseActivity also move to their kotlin.jvm.internal and base packages. I considered keeping the wrappers and only renaming them, but that keeps the hand-built key and the untyped launcher, which is exactly the part worth removing.

There are a few edge cases. Registration has to happen before the activity reaches STARTED, and it still runs in the constructor, so the existing comment about the launcher being ready before onCreate still holds. findChildViewById searches the children of the root. All five IDs are probably inside the inflated root, but I should check the layout so none of them sits on the root view itself. RequestMultiplePermissions delivers a map of results, so I need to confirm that PermissionResultHandler(1, this) accepts that shape. The callback argument itself is unchanged.

Beyond the lookups, I am renaming requestCount to launchCount, so every place that reads or writes it needs updating. I am also adding a static isGranted flag for the last request's outcome. PermissionResultHandler probably has to be changed to set it, and whatever reads the outcome should switch to it. That still needs a look. isPermissionActivityShown stays static and keeps its meaning. The moved BaseActivity package and the sibling fragments that switch to the same APIs have to compile together with this file.

A test should check that the launcher is non-null straight after construction and is never re-registered. It should check that launching with a String array reaches PermissionResultHandler, and that isGranted reflects a granted and a denied result. A test with a layout missing each of the five IDs in turn should get the same NullPointerException message with the resource name. A test that reads the binding twice should get the same instance back.